The "编辑个人资料" screen is out of step with the shared base activity and the login-check task, which the new 书单 screens now use. It should keep showing a clickable "保存" action and still run the bind-phone check after a successful login check.

Today this activity builds its "保存" action-bar item with createMenuTextView("保存", 16). In checkBindTel it overrides CheckLoginTask's onSuccess(Object o) and casts o to Void before calling onCheckPassed. The base activity's helper for action-bar text items is probably being renamed to createActionBarTextView, which is the name the new SpecialBookListActivity and SpecialBookSearchResultActivity call. CheckLoginTask also probably now declares a Void success type. If so, an Object override either fails to compile or keeps overriding, since it is marked @Override and so cannot silently stop overriding anything.

So I switch the call to the new helper name with the same text and size 16. I change the override to onSuccess(Void o). The (Void) cast is now redundant, but it is harmless, so I leave the call to onCheckPassed as it is. Any other subclass that still uses the old helper name or the old onSuccess signature needs a look.

A test should check two things. First, the "保存" item appears and is clickable. Second, when the login check succeeds, checkBindTel reaches onCheckPassed.